The play screen's fragment no longer builds, because it refers to a view-binding class whose name and package do not match the binding generated for its layout. The fragment should type its base class and helper methods against the binding class that is actually generated, so the screen compiles again and behaves as it did before, with the same swipe-to-refresh and data observers. Other fragments are being brought in line the same way.

PlayFragment extends BaseBindingFragment parameterised on PlayBinding, imported from com.syvaza.arc8.android.app.e. It passes that binding into observeData and setupSwipeRefresh, where it reaches views such as swipeRefreshLayout. The binding generated for this screen's layout lives in app.databinding and is named FragmentPlayBinding, so the old reference probably no longer resolves. MiningFragment has the same mismatch in the opposite direction: it points at com.syvaza.arc8.android.app.databinding.FragmentMiningBinding while the generated class is app.databinding.MiningBinding. So there is no single naming rule to apply. Each fragment has to follow whatever its own layout generates. Renaming layout files to fit the old class names would touch more of the project and could break other references, so I'll change the Kotlin side instead.

In PlayFragment, the import, the generic argument on the class declaration, and both helper signatures need to move to FragmentPlayBinding together. If any one is left on the old type, the types won't line up. The view ids used in the fragment, such as swipeRefreshLayout, have to exist under the same names on the new binding. That is probably true if the layout itself hasn't changed, but I should still check it. I also need to look for any other code in the project that still imports the old PlayBinding. To verify, the project should compile, the play screen should inflate, the swipe-refresh progress offset should be applied, and the refreshing observer should still hide the loading indicators.